The example host turns on Robolectric's native graphics with an annotation on its own class. Any other host class has to repeat that or its captured frames aren't real images. Native graphics should be a project-wide Robolectric setting, and the header comment should say where it comes from.

Right now ExampleHost carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That is what makes a captured camera frame decode as a real bitmap when the SDK's scan screen sees a face. The setting only applies to this one class, so a second host would silently fall back to the legacy graphics mode unless someone remembers to copy the annotation. I'd rather set it once in the project's Robolectric configuration (robolectric.properties) and drop the annotation and its GraphicsMode import here. I'm not adding a config/runner base class or a package-level annotation, because the properties file is the simplest place Robolectric already reads.

The risk is that if the properties file lacks the native graphics setting, or sits outside the test classpath, the frame quietly isn't a real image. So that file still needs a look. The doc comment should now point to robolectric.properties instead of listing native graphics as part of the device setup. Running mvn -B test -Dtest=ExampleHost should still print the same result code and extras as before, showing the face frame still reaches the SDK as a real image.